EXIF values stored inline in the IFD entry (four bytes or fewer) decode wrongly for little-endian files. Short ASCII strings come out scrambled, pairs of 16-bit values come out swapped, and signed bytes lose their sign. The Nikon flash compensation tag is not recognised as "-2/3EV" in one byte order. The user comment (0x9286) reads past its real end because the character-code label is not subtracted from the length. The same image saved big-endian and little-endian should give identical decoded values for all of these tags.

Several small readers share one pattern. They take `getOffset()` as a 32-bit word and slice bytes out of it with masks and shifts, and that assumes big-endian layout. Byte order is handled, if at all, with one-off branches. The type-two reader only special-cases `ibyte_count == 3`, where it picks b4, b3, b2 when `ReverseByteOrder()` is true. The other counts appear to take the bytes as they sit in the word, so on little-endian input they come out in the wrong order. The signed-byte reader has no byte-order handling at all. It also casts each masked byte to `int`, so 0xFF becomes 255 instead of -1.

The fix I prefer is to put the word into stored order once, right after reading it. When `ReverseByteOrder()` is true, I replace `ulong` with `Integer.reverseBytes((int) ulong) & 0xffffffffL`. After that, b1..b4 mean "first to fourth stored byte" in both byte orders. The count-3 string case can then use b1, b2, b3 with no branch. This is cleaner than adding mirrored branches for counts 1, 2 and 4. I mask back to an unsigned long so the later 0xFF000000 masking works the same as before. I do the same normalisation in the signed-byte reader, and there I cast each extracted byte to `byte` so its sign survives. I'll update the comment to say "signed bytes".

The 16-bit readers, `ubyte5`/`ubyte6` and `sbyte5`/`sbyte6`, already produce the right value for a single short. For a count of 4 (two shorts in the word), though, the two halves sit in reverse positions on little-endian files, so "7 8" would print as "8 7". Normalising `ulong` there would also flip the byte order inside each short and break the single-short path. So I swap only the output order for the two-value case when `ReverseByteOrder()` is true, and leave the big-endian path unchanged.

For the flash compensation decode near the "-2/3EV" check, one branch shifts `lTemp` right by 32 and the other leaves it as a raw, zero-extended long. The comparison against -67041792L can only match a sign-extended 32-bit value. So in the non-shifting branch I narrow to `(int) lTemp`, which sign-extends it. The other comparisons in that chain presumably rely on the same representation and should be checked.

For tag 0x9286, the reader seeks past the character-code label with `getASCILabelSkipLength()` but still reads `getCount()` bytes. That runs past the end of the value by the label length and probably picks up trailing data. The read length should be `getCount() - getASCILabelSkipLength()`. One edge case: a comment shorter than the label would give a negative length. That is worth a look but is outside this fix.

The existing test loops over both the big-endian and little-endian fixtures, so I'll extend it with private tags that cover each inline case: a two-byte ASCII "N\0", a four-byte "ABC\0", two unsigned shorts "7 8", two signed shorts "-7 8", and three signed bytes "-1 2 -3". The three signed bytes catch both ordering and sign loss. A separate test should assert "-2/3EV" for 0x0012 and "sample comment" for 0x9286 in both byte orders, so the sign-extension fix and the user-comment length are both pinned. The fixtures need these tags, so they may have to be regenerated to match.